The shared view and helper classes, such as the image button widget and the open-activity tracker, live inside the maochao app package. Other modules, like chat, reach into it. Move these shared pieces into common packages so every screen, including My MaoChao, uses one consistent home for them.

My MaoChao imports ThumbnailView from com.pelletia.maochao.img. In onCreate it registers itself through MyApplication.getInstance().addActivity. Other screens, including the chat ones, pull the same widget and helpers like HTTPTools and ClickFilter out of maochao subpackages, so shared code is tangled with one feature's package. The plan moves the view widgets into com.pelletia.view and the general utilities into com.pelletia.utils. Activity tracking goes to SysApplication in com.pelletia.maochao.utils, which holds activities in a weak-keyed set. A destroyed page that is never removed by hand can then still be collected.

For this activity only three things change: the ThumbnailView import, the MyApplication import and the addActivity call. The layout XML probably names ThumbnailView by its full class name. Any layout that still names the old package would fail to inflate, so those files still need a look. Any remaining callers of MyApplication elsewhere also need checking. A build that compiles, plus opening My MaoChao and confirming it inflates and registers, covers the essentials.